In the villager's falling-object physics, the code that puts a sunken object back on the floor is hard to follow. It appears in three places. It builds an offset, adds it, subtracts it again, and then runs a borrow loop, and its comment suggests the arithmetic matters. Readers can't easily tell where the object ends up. I want that snap written so the result is obvious at a glance: exactly on `floorRow` with no fraction. In-game behaviour, including the bounce speeds, must not change.

In each of the three bounce blocks, the current code computes `dy` as `yFraction` plus `(y - floorRow) << 16`. It then adds that same shifted amount to `yFraction`, which makes `yFraction` equal to `dy`. It sets `y` to `floorRow` and subtracts `dy`. So `yFraction` always ends at exactly zero, and the `while (yFraction < 0)` loop can never run. Even if the shift overflows for a very deep sink, the add and subtract wrap the same way and still cancel to zero. The real effect is simply `y = floorRow`, `yFraction = 0`. The comment about `dy` snapping the object onto the floor makes it look like more is going on.

I'll replace the sequence with those two assignments in all three places. I'll also swap the first block's comment for a plain statement that a sunken object is set back onto the floor. I'm not adding a shared helper: the blocks differ in their bounce factors and comments, and two assignments don't justify one. The entry condition stays as it is, including the case where `y == floorRow` with a positive fraction. The velocity updates stay as well: 75% in the first block, and 10% with reversed vertical speed in the other two.

A test should drop an object that ends a step partly below `floorRow`, and another that ends many rows below. Both should end at `floorRow` with a zero fraction. The test should also check that the horizontal and vertical velocities after the bounce match the existing percentages, for example a downward 40000 leaving at -30000 in the first case.